The driver's screen dump cannot describe the card game, and its text lookup cannot find anything by card. Today it lists labels, text fields and buttons, but cards render as unlabelled actors. A test therefore cannot tell which cards are face up in a hand, or what sits on top of the discard pile. Every card stacked on the pile shows up, or nothing does. The screen text should name each face-up card by rank and suit, and show the discard pile once with only its top card. Tests should be able to find a card or the pile by that text, so that scripted games can assert and act on what a player actually sees.

At present, screen() walks every stage root through describe(). It skips invisible actors and prints whatever label() returns. label() only knows Label, text fields, buttons and images, so a Card or DiscardPile gives nothing useful. For text lookup, the matching code compares the label text exactly, or wrapped in angle brackets, or as a substring. A card has no text of its own, so there is nothing for it to match.

I want label() to return "{" + rank + suit + "}" for a face-up Card. A face-down card returns null, so it stays hidden the way a player sees it. A DiscardPile reads as "discard pile", followed by its topCard in the same braces when there is one. The pile holds its cards as children, probably. A plain walk would then list every buried card in the pile as well as the pile itself. Those cards are visible actors, so the isVisible check will not drop them.

To fix that, screen() first gathers every card found in any DiscardPile's cards collection into a set, across all stages. describe() then skips any actor in that set. I collect the set up front rather than deciding per actor in describe(). A card may not know it is piled, and the pile could sit in a different stage or branch from where its cards are attached. Matching whole actors against the set covers all of those cases. The check uses HashSet membership, which relies on actor identity unless b_2 overrides equals; that still needs a look. Whatever describe() prints after the label should probably stay as it is.

For lookup, an exact match should also accept "{" + text + "}", so a test can ask for a card by rank and suit alone. It should also accept a label starting with text + " {", so "discard pile" finds the pile whether or not it has a top card. An empty pile's label is just "discard pile", so the plain equality already handles it. The substring mode keeps working unchanged.

Tests should cover several things: a face-down card is absent from the screen; a face-up card appears once in braces; a pile with several cards shows one line with the top card, and none of its lower cards; an empty pile shows as plain "discard pile"; and exact lookups find both a card and the pile by the new forms.